In DisplayCutoutCompat, the ImageDecoder helpers pass bare integers (0 and 1) to setMemorySizePolicy and setAllocator. Comments have to explain what each number means. The calls should say their intent directly, so a reader doesn't have to check the numbers against the framework documentation and they can't quietly drift out of sync.

At present, applyMemorySizePolicy calls setMemorySizePolicy(0), with a comment saying 0 is ImageDecoder.MEMORY_POLICY_LOW_RAM. setSoftwareAllocator calls setAllocator(1), with a comment saying 1 is ALLOCATOR_SOFTWARE and that this gives a software bitmap rather than a hardware one. The comments exist only because the literals say nothing on their own. I'll pass the named ImageDecoder constants instead. Behaviour stays the same as long as the comments correctly name the constants. I'm not defining local constants, because the framework's own names are the authoritative ones.

Once the constant names carry the meaning, the comment for memory policy is redundant, so I'll drop it. For the allocator I'll keep a short note about why software is chosen over hardware, since the constant name doesn't explain that. ImageDecoder is already used in this class, so no import should be needed. The same literal-to-constant cleanup is going on in sibling helpers, such as MATCH_PARENT and INPUT_METHOD_NEEDED. A test, if there is one, would check that a decoder configured through these helpers reports the low-RAM policy and the software allocator.